The backup file delete task does not line up with the code around it. Its stop method is named getHost, and two request calls and an override use names that the shared request code and base class probably no longer offer. The task should build and stop cleanly again.

Today the method documented as "Stop the delete request" is called getHost(). Its body sets finished and wakes the sleeper so the refresh loop can end without waiting, so the name misleads anyone who calls it. Both request paths build a cookie map, adding JSESSIONID when jSessionId is non-null, and pass it to sendRequestWithCookies. An @Override getDescription() returns null. I think the helper and the parent method were renamed elsewhere, probably to sendRequest and buildUrl, and this class was not updated. I still need to confirm that in the base class. If the names have changed there, the @Override fails to compile.

I will rename rather than add wrappers under the old names. Wrappers would keep the misleading getHost alive. Callers of getHost(), probably the delete progress dialog, need a look. That dialog's entry point is being renamed to deleteAllFiles anyway. buildUrl keeps returning null, and stop keeps throwing IOException. A test should check that calling stop() ends the refresh loop promptly, and that both requests still send the JSESSIONID cookie when a session id exists.